The payment methods test still fills in the card gateway's web form through the separate browser helper. The other tests already drive the app through one host type. The helper is being consolidated, so this test should submit the card form through that same host and keep adding a card end to end.

PaymentMethodsTest waits for SpreedlyWebViewActivity and checks that contentWebView exists. It then calls HostBrowser.submitForm on that web view with the card number, expiry month, expiry year and CVV, and expects to land back on PaymentMethodsActivity. OnboardingTest already imports standin.host.AndroidHost, so form submission probably belongs there too. Keeping a second helper class only for one call splits the host API for no reason. The cleanest fix is to call AndroidHost.submitForm with the same arguments rather than keep a thin forwarding wrapper.

I should check that AndroidHost exposes a static submitForm that takes a View and a Map of field names to values. The field names here are card_number, exp_month, exp_year and cvv. Any other callers of HostBrowser need the same swap before that class can go. The test itself should still show that submitting the form returns to PaymentMethodsActivity. Only the host class changes, and the fields and values stay exactly as they are.